Calling showEmptyViewOnlyMsg from a background thread is not reliable: the custom message's text colour and size are changed directly on the view from whatever thread the caller is on. The call should work from any thread. From the main thread the style should apply immediately. From other threads it should land on the UI thread, as other view updates do.

Right now showEmptyViewOnlyMsg looks up mbaselayout_custom_msg inside mCustomView and calls setTextColor and setTextSize straight away on the caller's thread. Touching a TextView off the UI thread is not allowed in Android. So a worker thread reporting "no data" through this method can crash or misbehave. Then the method goes on to handle the message: null, empty or blank input falls back to the default no-data text. That later path probably already deals with threading through the layout's own show logic, but I still need to check that.

I'll put the style work in a Runnable. It runs inline when isMainThread() is true, so main-thread callers keep their current order, and otherwise it goes through post(). I'm choosing this over always posting because posting every time would delay styling on the main thread. That delay could let the view show briefly with its old colour. The parameters become final so the Runnable can capture them.

One edge case: mCustomView is read when the Runnable runs, not when it is queued, so the null checks stay inside it. A test should call the method from a background thread and confirm that the colour and size end up on the message view without a thread exception. It should also confirm that a main-thread call applies the style synchronously.